Help topic links, such as those in HTML labels that name a topic like "command_line", should open the matching help page in the browser through the current help handler and platform services. Today the topic opener still rests on the older help base class and platform accessor. A failure to open the browser should still show as an error dialog and not be thrown.

Today HelpTopicOpener extends HelpHandlerBase and overrides showTopic. It resolves the topic to a URL with getTopicUrl, returns quietly when that gives null, and opens the URL through DesignerApp.getInstance().getPlatform().openURL. An IOException goes to Dialogs.showError. Callers such as the HTML label now look up HelpHandler.getInstance() and call showHelpTopic. So the opener has to extend HelpHandler and override that method name, or clicks on topic links will not reach it. For opening the browser I plan to use AppContext.getInstance().getDialogFactory().openURL, in line with the launcher, which already sends URL opening through the platform's dialog factory. I still need to confirm that the object returned there really exposes openURL.

I keep the rest as it is: the TOPIC_PREFIX, the early return on a null URL, and the error dialog. A test should check that showHelpTopic with an unknown topic does nothing. It should also check that a known topic sends the resolved URL to the dialog factory, and that an IOException ends in an error dialog and is not thrown.